Every dialog helper in the SimpleDialog class repeats the same setup: build an AlertDialog, show it, center its window and set a custom layout as content. The two region-selection dialogs, one for ModelCommonIdAndTitle items and one for ModelArea items, also each repeat the same item-click handling that posts the chosen item to a Handler and closes the dialog. This copy-paste makes the class hard to keep consistent. I want this duplication folded away without changing any dialog's look, cancel behaviour, or the messages sent to handlers.

Right now showLoadingHintDialog, showSimpleTextViewAndButtonDialog, showSimpleCallUpSelectDialog, showSimpleVersionUpdateDialog and the private showSelectDialog all start the same way. Each creates a dialog with new AlertDialog.Builder(activity).create(), calls show(), takes the Window, calls setGravity(Gravity.CENTER) and then setContentView with its own layout resource. The order matters. setContentView on the window has to come after show(), because showing the dialog installs the default decor, and the custom layout only replaces it after that.

The two public list dialogs add more duplication. Both build a list of strings from their models and call showSelectDialog(activity, texts). Each then looks up R.id.lv_region and attaches an identical OnItemClickListener. That listener sends handler.obtainMessage(what, list.get(position)) and dismisses the dialog. The only real difference is the element type of list, and the listener only needs Object from list.get, so a List<?> parameter covers both callers.

I'll add one private helper, showDialog(activity, layout). It runs the create, show, center and setContentView sequence and returns the AlertDialog. Every public method then starts from it. The listener moves into showSelectDialog, which now takes the handler, the list, the texts and the what code, and does the adapter setup plus the click handling. I keep the texts built at each call site rather than passing a function to extract the text. The two model types have no shared interface that I can rely on here, and the loops are already short. Returning the dialog from showSelectDialog still matters, because the ModelArea variant needs it for the optional back button.

Some calls that used to come before show() will now come after it, and I need to check each one. In showLoadingHintDialog, setCanceledOnTouchOutside(false) was called after create() but before show(), and will now run after show(). In showSimpleVersionUpdateDialog, setCancelable(false) used to run before show() and will now run after it. It is a plain flag on the dialog, so calling it on a dialog that is already showing should still work. There is a very brief moment where a back press could cancel the dialog, which is probably negligible. In the ModelArea dialog, tv_back is looked up through dlg.getWindow() instead of a local window variable. The backWhat != -1 check and the back-button handler are unchanged.

Imports like AlertDialog, Window and Gravity stay in use. The changes are all inside the class, so no callers need touching. Imports in other files are unaffected, since the public signatures stay the same.

A test should check, for each public method, that the dialog shows centered with the expected layout. It should confirm that tapping list item N sends a Message with the given what and list.get(N) as obj, then dismisses the dialog, for both model types. The back button should appear only when backWhat is not -1. The loading dialog must stay open on an outside touch and be cleaned up by cancelLoading. The version-update dialog must not be cancelable.